The meeting state store's member methods are named onUserJoined and onUserLeft. Yet their only visible caller applies a video "sticky" state: it calls one when sticky is set and the other when it is cleared. The names should say what the methods actually do, so callers and readers aren't misled.

Today onUserJoined records a uid in memberRecords only on the first call. A repeat keeps the original createTime and emits nothing. onUserLeft returns quietly for an unknown uid. Otherwise it removes the record and probably notifies through membersChangedSubject. ApplyVideoStateAction calls these when toggling sticky, not on any join or leave event. The "on…" naming suggests event callbacks tied to the user lifecycle, which is wrong here. I'll rename them stickMember and unstickMember. Those names line up with the sticky flag that drives them, and the bodies stay as they are.

Keeping the names and adding wrappers would leave the misleading entry points alive, so a clean rename is better. The call sites in ApplyVideoStateAction need updating. I still need to check for any other callers or test references to the old names. Behaviour stays the same, so existing tests should still cover the idempotent first-stick and the unknown-uid no-op, just under the new names.